After the user takes a photo with the camera for their avatar, the screen has no way to get at the photo file itself. Only the content or file URI is kept. The screen needs the actual file that the camera wrote to, on both the newer FileProvider path and the older external-cache path, so it can read the captured image for upload.

Right now the camera-capture method builds a File in one of two branches. On newer APIs it lives under the external pictures dir and is exposed through FileProvider. On API 29 and below it is created in the external cache dir and wrapped with Uri.fromFile. Only the resulting Uri survives, copied into this.imageUri after a local of the same name. A FileProvider content URI can't be turned back into a path easily, so the screen has nothing to read the image bytes from. The simplest fix is to also keep the File in a field, tempFile, set in each branch next to imageUri. I'd rather do that than derive a path from the Uri later, because the two branches produce different URI schemes.

The field declaration and the screen code that reads from tempFile are probably changes in other files and still need a look. I'll update the comment above the field store to mention tempFile. One edge case: if the old-API branch aborts with a RuntimeException on createNewFile, tempFile never gets assigned, so any stale value from an earlier capture needs checking. A test should confirm that after the call on each API branch, tempFile points to the same file as imageUri.